Upgrading from older database versions has several problems. Cursors opened during the upgrade are left open. Account rows with updateState 2 that also have a null label lose their state of 2 and end up at 0. The legacy-data path that drops and recreates the tables leaves the LABLE table behind. Upgrades should release their resources, keep the updateState of migrated rows, and rebuild the schema cleanly.

In onUpgrade, the cursor that checks for the bugset table is read inside the if condition and then never closed. The branch then runs either migrateTablesV4 or migrateLegacyData while that cursor is still open. The loop over cursor_book_old in the account-book migration also ends without closing its cursor. In both places I store what I need from the cursor and close it straight away: the first result goes into a boolean before the migration branch, and cursor_book_old is closed once its loop ends.

The two account UPDATE statements run in the wrong order. The first sets updateState to 0 on any row where updateState is null or label is null. A row with updateState 2 and a null label therefore becomes 0 before the statement aimed at updateState 2 runs, so that statement never matches it. If I run the updateState=2 statement first, those rows get the label 旧版本数据 and keep updateState 2. The null-check statement then skips them because their label is no longer null. A test should migrate three rows, one with updateState 2 and a null label, one with a null updateState and one with a null label. It should check that only the first keeps 2 and that all three carry the label.

The legacy path drops MESSAGE, TASK, CATEGORY and others and then calls createTablesV2. LABLE is not dropped. I expect createTablesV2 creates it, so the old table either makes the create fail or leaves stale data behind. That needs a check. Dropping it with IF EXISTS is harmless when it is missing.